Our analytics calls go through classes and methods with single-letter names like `com.umeng.analytics.b.b`. Nobody can tell what they do, and they may break when the SDK is updated. Every event, page and social tracking call across the app should use the documented, readable Umeng analytics API instead. Event names and firing conditions must stay exactly as they are, so the existing dashboard data stays continuous.

In this fragment there are four tracking calls, all to `com.umeng.analytics.b.b(mActivity, id)`. Edit, share and exchange clicks send "click_edit", "click_share_1" and "click_tinder_1". The profile menu sends "click_add_friend" only when `pos == 0 && !isFriend`; otherwise it calls `reportUser` without logging an event. What `b.b` really means is unclear from the name alone, though the arguments fit a custom-event call. The same pattern of short names appears across the app: `b.d`, `a_2.a`, `MobclickAgent.b` and `MobclickAgent.a`. I'll switch each call to its named equivalent, such as `MobclickAgent.onEvent`, `onPageStart`/`onPageEnd`, `updateOnlineConfig`, `setDebugMode`, `AnalyticsConfig.enableEncrypt` and `onSocialEvent`.

Here I'll keep the fully qualified `com.umeng.analytics.MobclickAgent.onEvent`, matching the existing style, so the file's imports don't need to change. I'll pass the same context and the same event-id strings. Changing any id would split the reporting history. Other files need the same treatment, and their imports of `b` and `a_2` must go. A test should check that each click still reports its exact id through `onEvent`. It should also check that the report branch of the menu fires no add-friend event.